The incoming-call settings screen opens its LED colour picker through a generic steps utility, not through the app's own colour picker dialog, as the main settings screen is also being switched to do. The band LED colour should be picked with that dialog, and choosing a colour should still update the preview at once.

Today the LED preview click listener in AppIncomingCallSettingsActivity builds a ColorSelectionListener whose onColorSelected stores the colour in bandColour and calls updateColorPreview. It then opens the picker with StepsUtils.showColorPicker, passing the current bandColour, the listener and a trailing false flag. SettingsActivity is moving its default band colour picker to ColorPickerDialog.show with a ColorPickListener, and this screen should behave the same way. Meanwhile StepsUtils.showColorPicker and ColorSelectionListener stay in use for the widget theme colours through ActivityNotifier, so I leave those alone and only change this caller.

I swap the two imports for ColorPickListener and ColorPickerDialog. I rename the callback to onColorPicked and keep its body as it is. The call becomes ColorPickerDialog.show(AppIncomingCallSettingsActivity.this, bandColour, listener). The dialog takes no flag, so the false is simply dropped. A test should open the picker from the preview, pick a colour, and check that bandColour and the preview both reflect it.